The custom views and list items name their constructor parameters with opaque single letters such as i, n, z, str and j. Readers cannot tell that one int is the style attribute and another is a bitmask of defaulted arguments. Give these parameters descriptive names so the defaulting logic reads clearly, with no change in behaviour.

In WidgetProfileHeader, the synthetic-style constructor takes context, attributeSet, an int called i, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor, replacing attributeSet with null when bit 2 of mask is set and the style with 0 when bit 4 is set. The three-argument constructor then passes i straight to the ConstraintLayout super constructor. The name i hides that this value is the default style attribute. The comment above already talks about "the style", so the name and the comment disagree. I'll rename i to defStyleAttr in both constructors, matching what the framework calls it. The mask expressions stay exactly as they are, so the two-argument constructor, which passes 0 and mask 4, behaves identically.

The same cleanup has to be applied across the sibling classes. WidgetSections also needs n renamed to mask, and items like MessageOptionItem, StoreDetailListItem and CouponDetailsFragmentArgs get names that match their primary constructors. Comments that refer to "i" need updating too. A test only needs to confirm that the defaults still resolve: null attrs when bit 2 is set and style 0 when bit 4 is set.